The small entry type behind every spinner in the app (tile servers, offline maps, units, font sizes, breadcrumb spacing and others) has a two-letter name, and its stored value is read through a one-letter field. Anyone reading the spinner setup or the selection listeners has to guess what these objects are and what they hold. I want the type and its fields to have names that say what they are: an option shown in a spinner, with a label and a stored value. This is a readability change only. Every spinner must look and behave exactly as it does now.

Right now `refreshTileServers` builds a `pl[]` from the `TileServerName`/`TileServerURL` preferences. `refreshOfflineMaps` builds another one, with a leading "None" entry whose value is blank, followed by one entry per folder name. Each array goes into an `ArrayAdapter<pl>` and into a listener: `SpinnerSelectionListener2` for mode 0, or `MapFolderSelectListener`. The adapter shows whatever the entry's `toString` returns, which is probably the label. The listeners read the value through `.s`, for example `packet.s` for the folder and `options[pos].s` for the breadcrumb milliseconds. Nothing is broken. The problem is that neither `pl` nor `s` says anything, and the same type appears throughout the preferences screen as well.

I'm going to rename rather than restructure. I'll introduce a self-describing class with `kind`, `label` and `value` fields, keep the same three-argument constructor `(int, String, String)`, and have `toString` return the label. Keeping the constructor shape means every `new pl(3, ...)` call site becomes a plain name swap. Keeping `toString` on the label means the `ArrayAdapter` rendering is unchanged. I could replace the type with parallel string arrays or a generic pair, but the adapter depends on `toString`, and `SpinnerSelectionListener2` casts `options` to the concrete array type. Changing the representation would ripple into that cast and its `CoordResult[]` branch, which goes well past a naming fix. I'm leaving the `kind` argument as 3 everywhere. Its meaning is unclear, and I won't invent semantics for it.

The rename has to be complete in one step. That covers this file, `GarreLinPrefsActivity`, `SpinnerSelectionListener2` (including its cast and doc comment), `BreadcrumbSpacingListener`, `MapFolderSelectListener`, and probably other listeners and screens. I still need to search the project for every import of `pl` and every read of `.s` on these objects. I also need to map whatever the old class called its other two fields onto `kind` and `label`, so nothing quietly reads the wrong one. A stale `pl[]` passed where the new array type is expected would fail the mode-0 cast at runtime rather than at compile time, so the casts need particular care.

Two edge cases must keep working. The blank-value "None" entry has to keep turning the offline map off, and `MapFolderSelectListener` has to keep turning a null value into an empty string. The offline-map selection offset, `names.indexOf(...) + 1`, has to keep landing on "None" when no saved folder matches. A test should check three things. First, `toString` returns the label. Second, each spinner lists the same labels in the same order. Third, selecting an item writes the same preference keys and values as before, such as the `OfflineTilesFolder` name and the tile server entry.